The language module breaks in a few edge cases. If the saved language in preferences no longer matches any configured language, the app still tries to apply it instead of falling back to detection. Asking for the available languages before any mappings are loaded crashes. Restoring state fails when "defaultLanguage" is missing from the saved JSON. All three cases should degrade gracefully.

At startup the module reads "lang" from the "NMAF" shared preferences and calls setLanguage whenever the string is non-empty. A value saved under an older configuration, or one no longer listed in languageMappings, still gets applied, and the detectLanguage fallback is never reached. I'll require the key to be present in languageMappings as well, so a stale entry falls through to detection. I probably also need to check that languageMappings is always populated before this point. Otherwise containsKey would throw on null.

getAvailableLanguages dereferences languageMappings directly, so calling it before mappings exist throws. Returning an empty array is better than null because callers can iterate without a check. In the restore path, getString("defaultLanguage") throws when the key is absent. optString with a null default lets restore continue. Code that reads defaultLanguage afterwards may then see null and still needs a look. Tests should cover three cases: an unknown saved language leading to detection, getAvailableLanguages returning an empty array when mappings are null, and restoring state from JSON without defaultLanguage.